The timeline and feed model code uses names that are hard to follow. The base type for timeline rows is named after hosting rather than after what it is, and the feed change, feed and content accessors across related classes have terse or inconsistent names. The wider model is being moved to clear, descriptive names. The similar-items provider that scores feed changes against a selected timeline entry must follow that naming and keep working against the updated API. Its scoring and listing behaviour should stay as it is, so the "similar" view still shows the same matches.

The provider holds a source entry typed as EntryHost. It scores every feed change and mission log against that source, builds timeline rows through TimelineEntryFactory for anything that scores above zero, and returns them from get() as a List<EntryHost>. In the scoring switch it reads the change kind with change.getType(). It checks FileContent with isImage(), isImageFile(), isOverlay() and isOverlayFile(). Keyword matching goes through TextHelper.hasCrossMatch. The private ScoredItem holder also stores an EntryHost.

The base row type is becoming TimelineEntry. EntryBase will extend TimelineEntry, and both factory methods, createEntry and createMissionEntry, will return TimelineEntry. On FeedChange, the kind accessor is settling on getChangeType(), which the factory already calls, and content, feed and uid accessors are getting descriptive names. Once those land, this provider's EntryHost types and getType() calls no longer line up with the rest of the model. The field, the constructor parameter, ScoredItem, the get() return type and the local variables all have to switch to TimelineEntry, and the switch plus the two inner CREATE_MISSION and DELETE_MISSION checks have to use getChangeType().

I am doing a straight rename, not adding an adapter or keeping EntryHost as an alias. Two names for the same base type would leave callers split between them, and the factory is already moving to the new return type. MissionFeedSource's get() contract changes with this too, so the interface declaration and every other implementer and caller of get() still need a look to make sure they expect List<TimelineEntry>. The same applies to anything that builds this provider with the old type.

The FileContent predicates and the text helper are the risky part. The image check has to point at the renamed predicate, isImagery(), so a TimelineImageFileEntry source still matches image-file content. The overlay branch currently accepts content when either isOverlay() or isOverlayFile() is true. Whatever those predicates are called afterwards, the condition must still cover both overlay cases and not collapse into testing one predicate twice. Otherwise overlays of one kind would stop matching, and the hash comparison against the source's getFile() would never be reached for them. TextHelper becomes TextUtils, and I need to confirm it still offers hasCrossMatch with the same arguments. While I am in keywordMatch I also notice that it discards the result of hasCrossMatch and always returns false. That deserves its own look rather than being folded into a rename.

Edge cases stay as they are. get() still returns a fresh empty list when FeedRepository2 has no feeds. Rows are still created only for changes and logs with a score above zero. Change types with no case in the switch still add nothing. The source's getOwner() is passed to the factory as before, so the rows keep the same receiver. Because the factory's MapItemContent branch now tests getConnectionEntry() rather than getVideoStream(), the kind of row produced for a matched map item depends on that renamed accessor meaning the same thing. I want to confirm that.

A test should build a feed with a create-mission change, a delete-mission change, an image file, an image, and overlay content of both flavours. It should score them against matching and non-matching sources, then check that get() returns the same scored, ordered rows as before. One case should cover overlay hash equality, and one should check that get() returns an empty non-null list when there are no feeds. Beyond that, compiling the whole module is the real check that no caller still refers to the old type or accessors.